The payment-notification socket on port 7081 trusts whatever reaches it. It accepts a connection from any peer, believes the 20-digit length header and allocates a buffer of that size, and can wait on a silent peer with no limit. Notifications should be taken only from the bank's own hosts, named in a `bank.hosts` setting. A message whose declared length is out of range should be dropped before any body is read. A regression test should show both refusals.

Today `MgrProcess` reads the header with a single `is.read(buff)`, which can return fewer than 20 bytes. It turns the header into an int, subtracts 20 and does `new byte[lenth]` with no bound, then loops with `while (true)`. There is no read timeout and no check on who the peer is. I plan to read the header with `readNBytes` and set a read timeout. I will refuse a body length below zero or above 1024*1024 with an IOException, and end the loop once the body is complete. I will also check the peer address against every address each `bank.hosts` entry resolves to, and skip blank or unresolvable entries. Checking the address, rather than a field inside the message, works even before the body is read. Two related fixes: `MerchantServerSocket` should fail when port 7081 cannot be opened, and an `insertPayResult` that returns false should stop processing.

The test has two halves. First, it writes only a 20-digit header declaring 100,000,000 and asserts the next read returns -1, so the connection closes without waiting for a body. Second, it sets `bank.hosts` to empty through a system property and expects `send` to throw IOException. The server closes without answering, so the reply read probably hits end of stream. It also asserts that no `xn_m_pay_result` row exists for the order id. I still need to confirm that `SpringPropertyResourceReader.getProperty` reads system properties, and that the test configuration lists localhost so the other tests keep passing. The property must be cleared in a finally block.